Image-loading calls across the adapters pass the image type as bare numbers: 2 for team logos, 1 for competition logos, 5 for broadcaster logos. Readers can't tell what the numbers mean, and a wrong value slips through unnoticed. Each call should state its image type by name, with loading behaviour unchanged.

In this adapter, the team badge is loaded through displayWithFallback with a trailing 2, and the competition logo with a trailing 1. The same pattern appears in the scorers, summary, cards, transfers, guesses, injury, goals, teams and competitions adapters. The broadcaster adapter uses 2 and 5 through displayTypedImage. Nothing at the call site says which number means what, so someone copying a call can easily pass the wrong type.

I'll give SportsImageLoader named constants, one per type, holding exactly the current values, and replace every literal with them. Adapters that don't import SportsImageLoader yet, such as CardsAdapter and TeamsAdapter, will need the import. I'm keeping int constants rather than switching to an enum so the loader's method signatures stay the same and behaviour stays identical. Other files outside these adapters probably pass literals too and still need a look. A test should check that each constant equals the old literal value.